After a red packet is sent, one-to-one or group, the pay-password keypad popup is only hidden, not properly closed. This happens on success and on network failure. The popup should close fully in both cases, so a retry or finished screen leaves no keypad behind.

In both SendRedPacketActivity and SendGroupRedPacketActivity, the response callback handles code 0 by calling getPopup(...).hide(). It then builds the result Intent with "redid" and the other extras and finishes with RESULT_OK. onError also calls hide() before hideProgressDialog() and the 发红包失败 toast. The comments there say a failure "closes the popup, so a retry starts again from the commit button". hide() probably only makes the keypad invisible. Its window and typed digits may then stay alive while the activity finishes, or come back on the next commit. I'll switch these calls to the popup's dismiss2(), which should actually tear it down. I still need to check what else dismiss2() does beyond closing the window.

I'm leaving the wrong-password path alone: the keypad stays open and its box is cleared. Both activities share this pattern, so both change together. A test should cover the whole flow. A wrong password shows 支付密码错误, leaves the box empty and keeps the balance unchanged. The right password then finishes the activity, delivers the RedPacketAttachment to the receiver and debits the balance.